In NUIDocViewDoc, the menu button, its divider and the highlight buttons are hidden with the raw value 8. That number only makes sense with a comment explaining it. Readers should see what each visibility call does without decoding magic numbers. This is part of a wider cleanup of such literals across the UI code.

When configOptions.s() is false, the code hides menu_button_divider and menuButton with setVisibility(8), and a comment explains that 8 means View.GONE. The highlight toggle does the same thing. It sets one of highlightButton2 and deleteHighlightButton to 8 and the other to defaultIndex, depending on hasPopup. I will replace each 8 with View.GONE and shorten the menu comment so it no longer has to decode the number. The behaviour stays the same, because the constant has the same value.

The variable defaultIndex is handed to setVisibility, but its name is unclear. Its origin needs a look before I rename it or swap it for a constant, so I leave it alone for now. I also need to confirm that android.view.View is imported in this file. Related files get the same treatment, including MotionEvent action constants. No behavioural test is needed, only a compile and a quick check that the buttons still hide.